The heavy-rail station detail page no longer compiles against the renamed APIs it depends on. `CornerStyle` is now nested inside `RoundWrapperView` and uses upper-case constants. The per-tab detail object has renamed its CMS response field, its heavy-rail response field, its refresh method and its refresh-tip view getter. The page must be brought in line with those names. Behaviour should stay exactly as it is: same tab corner rounding, same data pushed into each tab on refresh, same departure-time tip text. Until this is done the build is broken.

Right now the page imports `CornerStyle` from the widget package and rounds each tab's top corners with `CornerStyle.Top`. When a response arrives, it writes `staticMsgResult` and the API response into `staticMsgResult` and `hrApiResponse` on each `LSNextTrainHRStationDetailObject`, then calls `refreshData()`. When the departure time is updated, it loops over the tabs and writes into `getRefreshTipView()`. All of these names have changed elsewhere. The enum now sits in `RoundWrapperView` with a `TOP` constant. The detail object now exposes `cmsResponse`, `hrResponse`, `updateItems()` and `getTitleView()`. The light-rail page and tab fragment are being moved to matching names in the same sweep, for example `getTitleView()`, `isPlatformSection()` and `getPlatform()`.

The fix is purely mechanical. I change the import to the nested `RoundWrapperView.CornerStyle`, use `CornerStyle.TOP`, and rename the field assignments, the refresh call and the view getter. I am not adding adapter shims or deprecated aliases on the object side. The old names would just linger, and the other call sites are being renamed anyway. I keep the null check on the title view, because a tab that has not been inflated yet may still return null. I also keep the order of operations: both fields are assigned before `updateItems()` runs, so the refresh sees the new data. `updatePaxLoadState` is left untouched.

I still need to check two things. First, that `getTitleView()` returns the same TextView the old refresh-tip getter returned, rather than a different header title. If it doesn't, `DepartureTimeText.setDepartureTime` would overwrite the wrong text. Second, that `updateItems()` does what `refreshData()` did. Beyond a clean compile, a quick UI check should confirm three things: the tab top corners are still rounded, the list refreshes after a poll, and the refresh tip shows the formatted arrival time in each tab.